Several members of the game scene have names that don't match what they do. The power-up flag is called `resumed`, the life counter is `totalStages`, the achievement tracker is `pauseMenu`, and taking a hit is `clearEffects`. This makes the player, item and bonus logic hard to read and easy to get wrong. The members should be renamed to say what they mean, with no change in game behaviour.

In Player, the flag that marks "all four gifts collected" is `game.resumed`. powerUp sets it and powerDown clears it, it gates the check that calls powerUp once all four `slotUnlocked` entries are true, and draw uses it to pick `powerBody` over `body`. An unshielded hit calls `game.clearEffects()`, which, judging by BonusCounter.update, probably costs a life. The life count there is `totalStages`. Achievements go through `game.pauseMenu`. None of these names says what it holds. I am renaming them in GameScene to `poweredUp`, `lives`, `achievements` and `takeHit`, and along the way giving the private layer fields names that match their types.

Every caller has to follow. In Player, that means the powerUp guard, powerUp, powerDown, the unshielded-hit path and draw. Outside Player: BonusCounter, ItemSpawner (`startEffect` becomes `addEnergy`), and the mode tests that set lives to zero and call takeHit to force game over. Other files probably reference these names too and still need a look. This is purely a rename, so the logic must stay the same: the shield, the score doubling, and the -1 to -3 game-over latch in BonusCounter. The existing ModesTest already pins this down: with lives at 0, takeHit must flag game over and show the right menu, and the energy event must unlock achievement 10 but not 11.